The EXIF-rotation code in SignUpPersonalActivity stores each rotated bitmap in a throwaway local, nbm, and then copies it straight into bm. This happens in all three orientation branches. The extra variable adds noise and nothing else. The code should assign the rotated result directly, and the image handling must behave exactly as it does now.

Right now, when the orientation value ort is 6, 8 or 3, the code builds a Matrix and rotates it by 90, 270 or 180 degrees. It calls Bitmap.createBitmap on bm with that matrix and puts the result in a new local, nbm. The very next line sets bm = nbm. The local serves no purpose, because it is never read again and has no cleanup attached. I can assign createBitmap's return value to bm directly in each branch. This is only a readability cleanup, the same inline-the-temporary pattern I'm applying in StayWithActivity's circles call. The rotation angles, the matrix setup and the later step that writes a new JPEG file named after the original all stay as they are.

I'm not folding the three branches into one helper or a lookup of angles. That would be a bigger refactor than this cleanup needs. There is no new edge case, since the old bitmap reference is dropped exactly as before. Any test should confirm that a photo with orientation 6, 8 or 3 still comes out rotated by the matching angle, and that other orientation values leave the bitmap untouched.